The Compose code for the jackpot screen, and its modals and grid content, talks to the composer through short, unclear member names like `b0`, `Q`, `N`, `k0`, `q` and `u`. Nobody can tell which call opens a group, reads a remembered slot, creates a node or closes a restart scope without tracing each one. That makes the skipping and remember logic hard to review and easy to break. The calls should read as the standard Compose runtime operations they are, with the screen's behaviour left exactly as it is today.

`JackpotScreen` already does the usual Compose work. It opens a restart group and builds a `dirty` mask from `changed`, comparing only `activity` and always marking the view model as unchanged. It decides whether to run the body, resolves the view model inside a defaults block, and remembers a fetch effect keyed on that view model. It then picks the screen once, remembers three saved-state initializers, emits a box node, remembers the grid content behind seven inputs, and finally attaches a restart lambda. Every one of those steps is written with a member whose name says nothing. `N()` is the remembered-value read, `k0` the write, `i` and `g` are the instance and equality change checks, `S` is the inserting flag, and `t1.l_2.a` is the "nothing remembered" marker.

The need is readability and reviewability, not a behaviour fix. I want each call to carry its runtime name: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `defaultsInvalid`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode`, `endRestartGroup` and `updateScope`. The empty marker becomes `Composer.Empty`, so the sibling files that use it can drop their `t1.l_2` import.

One case needs real care. `Q` takes the flag bits first and the "parameters changed" boolean second, but `shouldExecute` expects the boolean first and the flags second. So every call has to swap its arguments: `(dirty and 0x13) != 18` first, then `dirty and 1`. A rename that kept the order would probably not compile, or would put a value in the wrong slot. The same swap applies in `PromptScreenContent` and `JackpotModals`. I also can't map a short name blindly. `q(true)` here closes the layout node and becomes `endNode()`, while `q(false)` in the modals closes a replace group and becomes `endReplaceGroup()`, so I read each use in its context. The restart lambda is currently assigned to the scope's field `d` directly. I'll go through `updateScope` instead, which I expect does the same and no longer depends on an unclear field.

I'm deliberately leaving the helpers that aren't composer members alone: `t1.x_2.q`, `t1.k0_2.e`, `d2.l_2.d`, the `i6` view-model lookup and `Globals.grid`. The same goes for `composer.T.hashCode()`, which I don't map in this pass. Renaming those is a separate question, and guessing at them risks changing meaning. The bit masks and comparisons (`changed and 6`, `0x30`, `0x13 != 18`, `0x493 != 1170`) stay untouched, and so does the order of remember slots. Compose matches slots by call order, so any reordering would shift stored values.

The change has to reach every file that uses these members, because other screens and lambdas depend on the same ones. That includes `JackpotContentLambda`, where `C()` becomes `skipping`, `Z` becomes `startReplaceGroup` and `k` becomes `consume`, and probably more files I still need to go through. I'll grep for the remaining short-name calls and for imports of `t1.l_2` to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. Recomposing with the same activity should skip the body and reuse the passed view model. Recomposing with an unchanged view model should not recreate the fetch effect. The screen choice should be made once and prefer the Expanse feed over Amusnet, with an empty string when neither is configured. The grid content should be rebuilt only when one of its seven inputs changes. A restart should recompose with the original `changed` flags and the resolved view model. Because the `shouldExecute` argument swap is the likeliest slip, I'd add an explicit skip/no-skip case around it.